Tapping the upload entry (either the button or the drawer item) a second time stacks another copy of the upload or emoji-settings screen on top of the first one. Each copy also adds its own back-stack entry, so Back has to be pressed repeatedly. A saved language is also ignored at startup: the first load of the theme tabs is unfiltered, and the language button is not laid out for it until something changes. Emoji parsing also needs an app context from startup. Flavour builds need a way to hide or resize the language button and tab pager, and to report screen views.

Right now both the upload button's click handler and the drawer's upload item decide whether to add the fragment by asking `getSupportFragmentManager().getFragments().contains(UploadFragment.class)` and the same for `EmojiSettingsFragment.class`. That list holds fragment instances, not classes, so `contains` with a `Class` argument can never be true. Both negations are therefore always true, and every tap commits another `add(...).addToBackStack(tag)`. That is the duplicate-screen bug.

The fix should reuse what the code already has. The transaction adds the fragment with `tag`, which is chosen from the `emoji_mode` boolean as either the `EmojiSettingsFragment` or the `UploadFragment` simple name. So `findFragmentByTag(tag) == null` is the natural guard. It checks exactly the fragment that this mode would add. I could walk the fragment list with `instanceof` instead, but `EmojiSettingsFragment` extends `UploadFragment`, so an `instanceof UploadFragment` check would also match the emoji screen and needs more care. The tag lookup avoids that. One edge case stays: `commit()` is asynchronous, so two taps very close together might both see null before the first transaction runs. I'm accepting that for now. The same change goes into both call sites, since they are copies of each other.

For the language, the startup path already parses the saved `userLanguage` into `currentLocale`, but nothing passes it to `pagerAdapter`. The adapter pushes its `language` to each fragment in `getItem`, so I set it on the adapter as soon as the locale parses. That happens before the pager builds its tabs, so their first load is already filtered. I do go through the adapter's path that reloads every existing fragment at this point, but no tabs exist yet, so there is nothing for it to reload. Separately, `marketTitleWidth` is only known in the `onPreDraw` listener, and the language button is centred against that same width. So once the width is read I call `updateLanguageView()`, but only when `currentLocale` is non-null. With no saved language there is nothing to show, and it shouldn't run against a null locale.

`EmojiParser` needs a context before anything parses emoji, so I give it the application context in `onCreate`, right after `AppSettings.init`. It comes before the config fetch and the sync, which probably end up touching emoji text. The application context avoids holding on to the activity.

For the flavour activities I expose two protected views. `secondaryView` is the language button and `contentView` is the pager, both assigned right after `setupWithViewPager` so they are never null afterwards. I also add a protected `tracker` that is a `ScreenTracker`, where a flavour can set its category, and an empty protected `logScreenView()` hook that flavours override. I'm deliberately not putting any reporting into the base class. Which subclasses override the hook and where they call it still needs a look in the flavour sources.

Tests should pin down these behaviours. Tapping the upload button twice, and also tapping the drawer item after the button, leaves exactly one fragment with that tag and one back-stack entry, in both emoji and text modes. With a saved language, the fragments the adapter hands out at first creation already carry that language. The language view update runs after layout only when a locale is set. A malformed saved language still leaves the adapter's language unchanged, because that path ends in the existing catch.